The map screen, and several other activities, call their Android support, Google Maps, Ads and Iconics APIs through single-letter names: a base class `f`, and methods such as `a()`, `b()`, `e()` and `f()`. These names are unclear and do not match the libraries' documented public APIs, so the code is hard to read and probably does not build or run against the real SDKs. The code should use the proper public API names throughout. Behaviour must not change: markers, info windows, the camera, ads and the menu actions should work as they do today, and the Robolectric tests should pass against the same APIs.

The `Maps` activity extends a class called `f` and calls many single-letter methods. Some are on the map: `map.a()`, `map.b().a(false)` and `CameraUpdateFactory.a((float) 13)`. Some are on `MarkerOptions`, where `.a(tableName)`, `.b(...)` and `.a((float) 0.8)` appear. Others are on the info window adapter, which overrides `a(Marker)` and `b(Marker)`, on `Marker`, on `AdRequest.Builder`, `AdListener` and `InterstitialAd`, and on `IconicsDrawable`. In most cases the intent is clear from the arguments and the surrounding code. `.a(tableName)` followed by `.b(` with the long multi-line text is a title and a snippet. The adapter method that returns null is `getInfoWindow`, and the one that builds the layout is `getInfoContents`. `f().a(true)` after `setSupportActionBar` is the up-button toggle.

The cause is simple: these names are not the APIs the libraries publish, so the code is probably not usable against the real dependencies. I will map each call to its public name. The base class becomes `AppCompatActivity`. `e().a(R.id.map)` becomes `getSupportFragmentManager().findFragmentById`, and the marker calls become `title`, `snippet` and `alpha`. The adapter methods become `getInfoWindow` and `getInfoContents`, and the marker getters become `getTitle` and `getSnippet`. The builder and ad calls become `build()`, `onAdLoaded()` and `show()`, and the clear-map menu action becomes `clear()`. For `map.b().a(false)` I am choosing `getUiSettings().setMapToolbarEnabled(false)`. That one is an inference, so I will check it against how the screen is meant to behave.

I could add small adapter classes so the odd names keep resolving, but that keeps the unreadable call sites and hides the real API. Renaming in place is the direct fix, and it leaves the logic untouched.

Several details need care so behaviour stays identical. `(float) 0.8` becomes `0.8f`. `CameraUpdateFactory.zoomTo(13)` takes a float, so the int widens to 13.0. The icon colour `a(-1)` becomes `color(Color.WHITE)`, and that is equivalent because white is 0xFFFFFFFF, which is -1 as an int. In `moveCamera`, `map.a(...)` with a `newLatLngZoom` argument is the instant `moveCamera` that runs before the animated zoom. The interstitial still waits 5000 ms after loading before `show()`. The ad is still skipped when the `wmp` preference is set, and the clear-map action still requires `map` to be non-null.

Other places need the same treatment. `History` gets the same base class and up-button fixes, and its Iconics chains `.a(Color.WHITE).i(24).g(10)` become `color`, `sizeDp` and `paddingDp`. `Einstellungen` and `EinstellungenKML` call `getSupportActionBar().a(true)`, which becomes `setDisplayHomeAsUpEnabled(true)`. The rest of the project probably needs a search for the same patterns.

`MapsTest` has to follow. It reads markers through `a()` and `b()`, and it reaches the map fragment through `getFragmentManager()`. A `SupportMapFragment` lives in the support fragment manager, so that should be `getSupportFragmentManager()`. The test's `findViewById` result also needs an explicit `TextView` cast, which suggests the compiled `findViewById` returns a plain `View`. The tests should keep checking the first marker's title `KML_1` and that the second marker's snippet contains "Signal: -95 (dBm)\nLAC: 1234\nCell ID: 4321". They should also keep checking the info line, the legend visibility and the KML_Cust row count. Those checks would show that title and snippet still behave the same after the renames.